Setup fragments get the shared setup data module from a top-level property in the setup activity package. This reads like a fixed stored value, even though the module is probably produced at call time. Every fragment that builds the shared setup data subcomponent should obtain it through an explicit call.

Today every setup fragment builds its view model the same way. It calls setupComponent().sharedSetupDataSubcomponent, passes setupSharedDataModule to requireModule, calls build(), and reads a view model such as placementIssueViewModel, nodeSwapViewModel or introGuideViewModel. These reads happen inside ViewModelProvider factories, lazy blocks and the injectViewModelDagger2 or injectSharedViewModelDagger2 lambdas. So the module is already fetched only when a view model is created. I also need to check how the definition in the activity package actually produces the module.

Keeping a property with a custom getter would leave the call sites untouched, but it would still hide that work happens on each access. I prefer a plain function. Renaming the symbol means every importer has to switch to the call form at once: PlacementIssueFragment, EeroSetupCompleteFragment, NoWanStateDetailsFragment, NeedLocationPermissionsFragment, IntroGuideFragment, PlugInEeroFragment, and the node-swap fragments. The timing stays the same because each call remains inside its deferred lambda. A test should pin down that the subcomponent still builds and returns the expected view model for these fragments.